The launcher's sidebar setting is meant to be hidden on low-performance devices on Oreo and later, but the performance tier check never really runs and always reports the medium tier, so the entry always stays. The real low-end check should decide.

Today DeviceInfo only keeps the screen size and total memory, filled in by its init from the ActivityManager, plus the MIUI version helper. TaggedHolder2's kind 9 low-end probe expects more shared device state than that. It needs a fallback verdict for when there is no context, a switch for the memory check, a place to keep its verdict, and a "has run" marker. It also matches the platform's board name against chipsets. Because none of that exists here, callers such as LauncherSetting avoid TaggedHolder2 and assume the medium tier.

I'll add that state to DeviceInfo as plain static booleans. The memory switch defaults to true, and the others default to false, so the probe still has to run before it gives a verdict. The board name comes from a small accessor over Build.BOARD. Keeping this in DeviceInfo, next to memorySize, fits because the probe presumably reads it from there, and no new holder class is needed. One caveat is that memorySize is only set after init has run with a context, so the probe probably depends on that ordering; I need to check this. Alongside this, PerformanceFeatures gains empty per-tier sets, and LauncherSetting now asks the shared TaggedHolder2 and removes the preference when the device is low-performance and on Oreo or later. Tests should pin down four things: the no-context fallback is used, turning the memory flag off skips the memory check, a known low-end board gives the low verdict, and a second call reuses the stored verdict.